The keypad's "multiply by preset" and "divide by preset" keys in the home screen view model get their appended value from a shared strings holder. That holder lives in an unrelated material-components package and has meaningless names like cXtLbNrjdvL.ojypapjr. Nobody reading the code can tell what value those keys insert. The holder and the constants in use should have descriptive names in a sensible package so the keypad behaviour is readable and maintainable.

Right now HomeViewModel handles MultiplyPresetKey and DividePresetKey by appending the MULTIPLY or DIVIDE symbol and then a value read from cXtLbNrjdvL.ojypapjr, which holds "2". The neighbouring keys, MultiplyByThreeKey, MultiplyByTenKey and DivideByThreeKey, pass literals such as "3" and "10". Inlining "2" here would match that style. But the same holder is shared across the app, so I'd rather give the holder and its fields real names: GeneralStrings in a text.common package, with the field renamed to factorPresetAmount. The preset stays a named constant, and both keys keep reading the same source. The value itself must not change, so both presets still append "2" after their operator.

Because the object moves package and is renamed, every importer has to follow. That means StringResSource, the Fahrenheit serializer supplier, TabBindingModel, SettingsFragment, Key, UnitFormatter and this view model. I'll also give clear names to the other fields those callers use: paddingEndLabel, gigabyteSymbol, supportMailSubject, resourceStringHolderPrefix and eightKeyLabel. Fields whose use is still unclear, like sshS, keep their current names for now. The fields stay @JvmField vars, so the Java callers keep direct field access. A test should pin that pressing MultiplyPresetKey or DividePresetKey on existing input produces the operator followed by 2.